When a CDMA phone reports the "noservice" cause code, the error lookup finds no matching entry in the CDMA network error table and falls through to NO_ERROR. The failure is hidden from the caller and no tone plays. A no-service condition should be reported as "phone has no service" with the default tone, like code 21.

The CDMA table maps numeric cause codes to NetworkError objects. "noservice" translates to CAUSECODE_NOSERVICE_VALUE, which is -2. The Javadoc on that constant admits the table has no -2 key, so that lookup ends in NO_ERROR. The translation itself works. The gap is the missing key. One option is to remap "noservice" onto 21, which already reads "phone has no service". But -2 is a public constant, and other code may compare against it. Probably the shared lookup in NetworkErrorTable is also used by other tables and should not change. Adding an entry under CAUSECODE_NOSERVICE_VALUE is the smallest fix and keeps the reported code equal to what was translated.

The new entry should copy code 21's description and TONEFILE_DEFAULT_425HZ, so both paths behave the same to the user. The constant's Javadoc also needs updating, because it would otherwise still claim the lookup ends in NO_ERROR. I should check that no caller relies on -2 producing NO_ERROR. A test should look up "noservice" in the CDMA table and assert a NetworkError with code -2, the "phone has no service" text and the default 425Hz tone, not NO_ERROR. It should also confirm that code 21 still returns its own entry.